The heart icon on product list cards doesn't work. Tapping it to add or remove a product from the wishlist does nothing useful, and it can crash, because the card reads the product id from a field that the list data never fills. Tapping the heart should add or remove that product and update the icon.

In ProductItemContent, both the outer box and the inner heart image call composeView.addToWishlist or removeFromWishlist with item.url!!. The paging sources probably never set url on these items. They put the product id in description. So the non-null assertion is applied to a null value and probably throws, and the wishlist request never goes out with a real id. The icon and item.selected change only inside the success callbacks, so the state itself is handled correctly. Only the id is wrong.

The fix is to pass item.description!! in all four calls. I could instead make the paging sources fill url, but other code may already read url for something else. Reading the field that already holds the id is the smaller change. WishlistToggleAction and WishlistIconClickAction make the same mistake and need the same fix. If an item comes in without a description, the tap still fails on the null, as it does now. A test should check that tapping the heart sends the id held in description and that the icon flips only after a successful response.